The context-menu data binding class, and its sibling binding classes, are hard to read and maintain. The constructor's component parameter has an unclear type name, and the lifecycle overrides carry single-letter names (b, e, g, j, l, i), so nobody can tell which is the bind, the pending check or the invalidation. These classes should use the standard data binding component type and method names, so they match the library API and can be followed without guesswork. Behaviour must not change.

Right now the public constructor takes an androidx.databinding.c_2 component. It passes the root and a slot count of 14 to ViewDataBinding.i along with sViewsWithIds, then hands the resulting array to the private constructor. That constructor sets mDirtyFlags to -1, clears the root tag, stores the binding on the view and calls g(). g() sets the flags to 1 and calls j(). b() clears the flags, e() reports whether any flag is set, and l() returns true for every variable id. These are clearly the usual bind, pending-check, invalidate and set-variable hooks, but the names hide that.

I am renaming rather than adding comments, because the comments already try to explain g() and j() and still leave the reader guessing. Using the library names also lets the @Override annotations check against the real base methods. The parameter type becomes DataBindingComponent, imported at the top. The calls become mapBindings, invalidateAll and requestRebind. The overrides become executeBindings, hasPendingBindings, invalidateAll and setVariable. The logic stays exactly as it is: the same flag values, the same 14 slots and the same casts in base-constructor order.

The sibling bindings (video player, slide image, recycler and language item) need the same renames, or the shared base class will not line up. The base classes and ViewDataBinding probably need to expose these names too, and that still needs a look. Some comments elsewhere still mention g() and j() and should be checked. A test should inflate the menu binding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns true for an arbitrary id.